The `onSuccessTask` overloads on `Task` take an interface named `Continuation`. That name doesn't say the callback runs only on success and receives the result, so it is easy to mix up with general continuation callbacks. Callers should pass an interface named `SuccessContinuation` instead, and existing implementations need to follow the rename.

Today both `onSuccessTask` overloads in the abstract `Task` accept a `Continuation<TResult, TContinuationResult>`, and the base versions just throw `UnsupportedOperationException`. That interface's `then` receives the successful result and returns a new `Task`, so it is really a success-only mapper. A name as broad as `Continuation` hides that and invites confusion with any continuation that receives the whole task. I'm renaming the interface itself instead of adding a second one beside it. Keeping both would leave two interchangeable types with identical shapes.

The rename has to ripple everywhere. `PendingTask` overrides both overloads. `SuccessContinuationCompletion` stores the continuation in a field and exposes it through `getContinuation`. `ResultMapper` and `ResultMapperCopy` implement it as raw types and import it. Any other use of the old name probably still needs a look. Behaviour should not change. A test should confirm that `onSuccessTask` with `ResultMapper.INSTANCE` still completes with a null result, on both the default-executor path and the explicit-executor path.